The helper that subscribes a stream until the fragment's dispose bag is disposed has a signature written in unclear short type names. Callers and readers cannot tell which reactive types it takes. It should state its RxJava 3 types plainly, match the other base screens, and keep its behaviour.

Today `observeFlow` is an extension on `K8.d_2<T>` that takes a `P8.c_2<T>`. It builds a `T8.e_2` observer from the consumer, an error consumer that only reads `it.message` (so errors are ignored), and `R8.a_2.b` as the completion action. It then subscribes with `d(observer)` and adds the observer to `disposeBag`. I can't tell what those names stand for, so I am spelling them out as `io.reactivex.rxjava3.core.Observable`, `functions.Consumer`, `internal.observers.LambdaObserver` and `Functions.EMPTY_ACTION`. The related base activity, fragment, view model and banner code move to the same RxJava 3 names, so the helpers stay interchangeable. The behaviour is meant to stay as it is: errors are swallowed, completion does nothing, and the observer is tied to the bag.

Two things still need a look. First, the fragment keeps `d(observer)` while `BaseFragment2` now calls `subscribe`. Second, I pass three arguments to `LambdaObserver`, while `BaseFragment2` and the banner code also pass `Functions.emptyConsumer()`. I have to confirm that both calls resolve against the RxJava 3 `Observable` and `LambdaObserver`. A test should check three things: a value reaches the consumer, an upstream error does not throw, and disposing the bag disposes the observer.